The podcast episode screen gets out of step when it shows a different track from the one the audio service is playing. It shows the service's play/pause and blink state for the wrong episode. Restart and refresh act on the playlist's current item and not on the episode on screen. The delete option is tied to streaming mode and not to whether the remote file is cached. Live streams never start. The artist is dropped. The saved position is restored before the seek bar's max is known. The screen should always reflect and act on the episode it is showing.

The screen keeps its own trackIndex and track, and the bound AudioService follows its own position in the playlist. Several places assume the two are the same. The playback-state update calls updatePlayPauseButtons(audioService.isPlaying()) and reads the service state even when the service is on another track. Restart calls audioService.seekTo(0) no matter which track the service is on. It then resets progress on playlist.getCurrentItem(), and clears the seek bar only when isPlayingCurrentTrack() is true. That is backwards: the user asked to restart the episode in front of them. So restart should reset the cached progress for getCurrentUrl() and the on-screen seek bar every time. It should touch the service only when isPlayingCurrentTrack() holds. The same block appears twice, in the options menu and in a later handler, and both need the same fix.

I could skip syncing from the service altogether. Instead I add an early return to the state update. When isPlayingCurrentTrack() is false, it shows a paused button, stops the time blink and returns. The screen then stays correct without any change to how the service reports state. In the same way, the track-changed broadcast should reload only while isPlayingPlaylist() is true. Otherwise the service moving on would pull the user away from the episode they opened. In the download-complete path, the position saved with DOWNLOADED has to come from the service only when it is playing this track. Otherwise it passes -1, so only the state is stored and the saved position is kept.

The menu items need fixing too. Delete is shown only when isStreamingDownload is set, but a cached remote file can be deleted in any mode. Its visibility should depend on the track being remote and cacheService.isCached(getCurrentUrl()), in both the prepare-menu path and the periodic refresh. Cancel download should also show for a queued item, so it should use the queued-or-downloading check. For that check, and for the screen to refresh on queueing, the cache receiver must also listen for the LOADED and DOWNLOADING broadcasts.

On play, live streams fail both branches. They are not local or assets, and the remote branch leaves them out. So nothing plays. Live streams should join the direct-play branch and skip the cache. I then remove the comment on the remote branch that calls out the gap. In loadTrack, artist is always "", so it should take ai.artist when set. restoreSeekPosition runs before seekBar.setMax(ai.duration * 1000), so a saved position can be clamped to the old max. It has to run after the duration is applied. For sharing, activityTitle is set to mediaTitle even when no item exists at trackIndex, which gives an empty shared title. It should be set only inside the branch that builds a name, and otherwise left alone.

onStop needs tidying as well. It should stop blinkTimer and make timeCurrent visible again, so the label is not left hidden mid-blink. It should also unbind when a bind is still pending (bindPending, cacheBindPending), not only when it has finished, or the connection leaks.

Tests should check several things. With the service on track A and the screen on B, the button shows paused and restart leaves A's position unchanged while resetting B's progress and seek bar. A track-change broadcast leaves the screen alone when not playing the playlist. A live stream starts playing. Delete shows for a cached remote file when not streaming. A saved position beyond the old max is restored after the duration is set. Stopping during a pending bind unbinds cleanly.